In the LS_800x1280_1 layout routine, the comment marking the lblbtncast entry is indented deeper than every other view comment around it. The indentation should be made consistent so the generated layout code reads uniformly and is easier to scan and diff.

LS_800x1280_1 sets the scale rate to 0.3 and then, for each view, writes a comment naming it, followed by a call that sets its text size through DesignerTextSizeMethod, at 28f for inputname, lblbtncast and lblbtninfo. The comments for inputname and lblbtninfo share the indentation of the statements. The //lblbtncast comment sits four spaces further in, which makes it look nested under the inputname call when nothing is nested. That stray offset is the only problem.

The fix is to move that one comment back to the statement indentation. Nothing else needs touching, since the calls, keys and text sizes stay exactly as they are and behaviour does not change. No test applies beyond the code still compiling as before. If the file is regenerated from the designer, the fix could probably be overwritten, which is worth a look, but reindenting in place is the smallest edit.